Across the scientist and topic screens, every `findViewById` result is wrapped in a `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. These casts are redundant because `findViewById` is generic, and they clutter the code and draw lint warnings. I'd like these screens, starting with Coulomb, to drop the casts with no change in behaviour. The comments that talk about "the cast" should be reworded to match.

In Coulomb's `onCreate`, the banner container is fetched with an explicit `(LinearLayout)` cast. `text1`, `text2`, `text3` and `image1` are cast to `TextView` and `ImageView` in the same way. The target type is already fixed by the declared local or field, so the generic `findViewById` infers it and the casts add nothing. I drop them rather than try something bigger such as view binding. View binding would touch the build setup and every layout, while this keeps the edit mechanical and the same across all the similar activities. Sibling classes like Becquerel, Chadwick, Conrad_Romtgen, Special_Relativity and Super_Conductivity need the identical edit.

Runtime behaviour does not change. The generic method still performs a checked cast on assignment. If `banner_container` in activity_copy3 is not a LinearLayout, a ClassCastException still happens, now at the assignment. A missing id still yields null and makes `addView` or `setImageResource` throw. So the comment above the ad setup should say "assignment" instead of "cast". There is nothing new to test. A build plus opening the Coulomb screen should confirm that the banner is added and the three texts and the image still show.